When a LiveData is cleared to null, as the fragment bases do when they clear their error, the observe helpers still hand that null to the callback. Callbacks written for non-null values then crash or misbehave. A cleared value should simply not reach the body.

Both observe helpers, the LifecycleOwner extension and the observeOf top-level form, wrap the body in an Observer that calls body(it) with whatever LiveData emits. LiveData emits null whenever a value is cleared, and the fragment bases clear their error that way. Kotlin's type for T hides this, so a body typed for a non-null value, such as showing an error message, receives null at runtime and probably fails there. I want the null to stop at the Observer, so I change both wrappers to it?.let(body). A null check inside every caller would also work, but the helper is the one place every observer passes through.

The catch is that a LiveData whose T is truly nullable, and which uses null as a real state, will no longer notify on null. I document this on the helper. Callers that rely on null reaching the body still need a look and probably have to observe the LiveData directly. A test should emit a value, then null, then another value, and check that the body runs only for the two non-null ones. It should do this for both entry points.